The book cache directory setup still gets the application context through the old `AppContext.getContext()` accessor. Other reader utilities are moving to the app's own `App` instance for context. This file should follow them, so that everything resolves the files directory from one context source.

`CachePaths` builds `cachePath` in a static initializer. It takes the files directory from `AppContext.getContext()`, then appends `book_cache` and a trailing separator so callers can add a file name directly. After that come two bare `getFilesDir().getAbsolutePath()` calls whose results are discarded. Their purpose is unclear, so I keep them. The only change is that they now go through `App.getInstance()`.

The fix is to swap the import from `appbase.AppContext` to `com.qw.lvd.App` and to call `App.getInstance()` everywhere. `PrefsStore`, `DialogReadSetting` and `ShareFragment` get the same switch in this pass. I am not introducing a new helper, because the other files call `App` directly. The static initializer runs on first class load. If that happens before `App` has set its instance, it throws, so the ordering of `App`'s instance assignment is worth a look. A test should confirm that `cachePath` still equals the files dir plus `book_cache` and a trailing separator.